When the help list under 我的客户's 求助 tab fails to load with anything other than a 404 (a server error, say), the pull-to-refresh spinner keeps spinning forever and the user gets no word that anything went wrong. The spinner should stop on any failure, and the user should see the usual network-error message so they know to retry.

In ClientsHelpFragment the request callback's onError only acts on a 404. That path clears the adapter, calls noMore, dismisses the swipe refresh on id_rrl_help_list_ch, and shows the blank page. Any other code falls through and does nothing, so the refreshing state started by the load is never undone, and no toast appears. GoldConsultantHelpListActivity has the same shape and the same flaw, so I'm fixing both together. I'll move dismissSwipeRefresh ahead of the 404 check so it runs on every error. I'll keep the 404-as-empty semantics. For the non-404 branch I'll add an else that shows net_focus_err through ToastUtil.showCustomToast with the error toast colour, which means importing ToastUtil. I'm deliberately not clearing the list on other errors. A failed refresh shouldn't wipe rows the user already has. It only needs to stop spinning and say so.

For the test in ClientPagesTest, I'll make the mock API server return 500 only for /api/api/agent/helper/index and empty JSON for everything else. Then I open MyClientsActivity, click the help tab id_tv_help_tab_mcl, and wait for that request. The test asserts that the RefreshRecyclerView id_rrl_help_list_ch is no longer refreshing and that the latest toast is net_focus_err. This needs assertFalse and MockResponse imports. A parallel test for the activity belongs in AgentPagesTest.